The carousel image bindings depend on the database helper class DbUtil just to look up an error drawable. This couples view code to the persistence layer for no good reason. The error placeholder should come from the standard AndroidX resource lookup, and how the images load should not change.

Right now every carousel binding resolves its error placeholder by calling DbUtil.getDrawable with the image view's context and R.drawable.image_carousel_error_image. The movie thumbnail binding passes image_carousel_error_movie instead. It then hands that drawable to ImageLoader.loadJobImage, ImageLoader.loadImage or DataBindingAdapters.loadResizedImage. A database utility has no place in view binding code, and it drags the app.db package into UI classes. ContextCompat.getDrawable from androidx.core already handles per-API resource lookup, so I switch each call and its import over to it. The arguments and the surrounding dirty-flag checks stay exactly as they are.

This has to happen in every binding that makes the same call, including the ones in the header carousel. Whether DbUtil.getDrawable is then unused, or does anything beyond plain resource resolution, still needs a look. If it is unused, it can probably go. A test should confirm that a failed load still shows the same error drawable, and that it does so when the item is null.